The ad code carries numbered leftover names such as AdConfig2, AdCallback2 and AdUnitStore2, and the component accessor for the ad backend is called adConfig. These names hide what each thing is. Give the ad types and accessors plain, descriptive names so the code reads clearly, with no change in behaviour.

BannerView reads the config's placements map keyed by the view's String tag. The value is typed AdConfig2, a small final class holding a provider name and a unit id. The "2" suffix says nothing about what it is. The same holds for AdCallback2 and AdUnitStore2, and for the adConfig accessor that actually hands back the AdBackend. I'm renaming the class to AdUnit, since the value is one ad unit, rather than just dropping the suffix to AdConfig, which would still suggest a whole configuration. In BannerView this only touches the import and the type of the local placement. The size check, the tag lookup that throws on a null tag, and the null check for an unknown placement stay exactly as they are.

Every user of the old names has to follow: AdBackend, ProviderBackends, LoadWhenReady, CreateViewWhenReady, Df80AdBackend, InterstitialWrapper, ViewResolver's parseSelector and its test, and the activity tests. Callers of adConfig need to move to adBackend. A clean compile plus the existing tests passing unchanged is the check. Beyond the renamed identifiers, no test logic should need to change.